The entity that holds a post's place in a gag list is called Comment2. It holds the post, its order id, sort time and list level, and the user's latest action on it. The name says nothing about any of that and suggests a comment, so readers of the data layer, the API mapper and the cursor binder cannot tell what it is. Rename the class to say what it represents, throughout the code that saves, reads and deletes gag-list items, with no change in behaviour.

Today the data controller passes Comment2 everywhere a list item is meant. getGagListItem binds a cursor row into one, getGagListWithAnchor uses one as the anchor, and deleteGagListItems and saveGagList take arrays of them. The class's own doc comment already calls it a gag-list item, and CursorBinder maps it to the "gli_" column prefix. The name is the only thing out of step. Nothing about storage or behaviour is wrong.

I'll rename the class itself to GagListItem, since both its doc comment and the "gli_" prefix already point to that name. Adding a subclass or an alias would leave two names for one concept. The class moves to its new name, and each user changes with it. In the data controller that means the local variables, the parameter and return types, and the for-each loop in saveGagList. In DbQueries it means the parameters of saveGagListItem and deleteGagListItem. ApiModelMapper.toGagItem needs its return type changed, and ApiQueryTask its ArrayList and the array passed to saveGagList. The CursorBinder prefix map needs its key changed, and its doc comment should use the new name. The prefix key is the spot to watch. If the map still held the old class, binding would not find "gli_" and joined columns could land on the wrong object. The prefix string stays "gli_", so no query or column alias changes. I'll grep the project for any leftover reference to Comment2, including reflection or string uses.

The existing DataControllerTest should keep passing once its item helper and arrays use the new type. Its save-then-read check, with pages read back in list order and only at their level, already covers the round trip. That check reads back Posts through getGagListPage, so it does not show that the binder still finds the prefix for the renamed class.